Installing an APK stored outside the app's own files area still hands the package installer a raw file:// address. On newer Android versions this fails or is refused. APKs in any location should be offered to the installer through a content URI, so installation works on current devices.

Right now, when `ApkUtil.installApk` gets a path outside the app's own storage, such as a file in the cache directory, it probably builds the install intent's data with `Uri.fromFile`. The test currently accepts that by comparing the started intent's data to `Uri.fromFile(outside)`. Modern Android blocks file URIs passed between apps, so this route is the one likely to break on real devices. I'd rather send every location through the content-provider route than leave a file-scheme fallback for paths the provider supposedly can't cover. The provider's path configuration probably has to include the cache directory as well, and that still needs checking.

In the test I only assert that the data scheme is "content". The exact authority and path encoding depend on the provider setup and could change, and the scheme is what actually matters here. With `Uri` no longer used, its import goes away. The checks that an empty path and a missing file both return false stay the same.